The row-content wrapper (ItemRowContent) still calls AppUtilsKt.DuaItem, but the callees are getting clearer names across the app. The wrapper should invoke the renamed AppUtilsKt entry point with the same arguments. Its doc and inline comments must name the same function, or it drifts out of sync.

ItemRowContent implements gb.e_2 and captures eight values: chapter, index, count, format, highlighted, flags, onClick and onSelect. When invoked, it casts the first argument to the composer, checks that the second is an Integer, and forwards everything to AppUtilsKt.DuaItem with a fixed $changed of t1.d_2.c0(1). The same renaming pass is moving other wrappers onto new callee names: DialogContent now calls PresetPicker, SettingsScreenLayout calls TasbihContent, and ActionBarContent calls DailyCountsSection. On the AppUtilsKt side, the DuaItem function probably becomes drawDescription, and this wrapper has to follow it or it will not compile.

The fix is only the call target plus the two comments that name it. The argument order, the c0(1) value, the Integer check and the return of x.a all stay the same. I should still check whether any other caller references DuaItem. A test should confirm that invoking the wrapper passes the captured values through in order with $changed of c0(1).